The guide's hint about the Run Upgrade above the Paperland Save Stone counts as done once the player has the Jump Upgrade from the bottom of PaperLand. Until the Run Upgrade itself is collected, that hint should keep being offered as unfinished.

In Obj_guide, each hint entry overrides completion() and precondition(). JUMP3 checks global.jump3, and so does RUN3, which looks like a copy-paste slip. Because of this, collecting the jump upgrade marks the run hint as done too. A player who has the jump upgrade but not the run upgrade never gets pointed to the secret room. The other way round, collecting the run upgrade does nothing to retire its own hint. LIFE3 follows the intended pattern and checks its own flag, global.life3.

The fix is to have RUN3's completion() return global.run3, matching its neighbours. Its precondition() stays true. I still need to confirm that global has a run3 field set when the run upgrade in that room is picked up. A quick check should cover the case where jump3 is set and run3 is not: RUN3 should report not complete there, and complete once run3 is set.